The shared base class for configuring Wi-Fi devices over BLE no longer lines up with the helpers it relies on. These are the command queue, the hex logging helper and the string-to-bytes conversion. As a result the Wi-Fi config path cannot be built, and nothing can exercise it. We need provisioning through ConnectManager to work end to end: connect, pair, send the Wi-Fi settings, and get the joined report. We also need it to be testable against a simulated device. Key material and SSIDs must be encoded to bytes the same way the device side expects.

Right now V2WifiBaseConnect calls helpers under names that do not match the rest of the module. It logs every received and written frame through HexDumpUtils.format. It feeds the command queue through onConnectResponse, enqueue and onWriteResult. It turns the local key, SSID and uuid into bytes with BytesUtil.stringToBytes. The helper classes the rest of the SDK uses expose different entry points, so this class is the odd one out. The Wi-Fi controller that builds on it cannot work until the two agree.

I first consider the other direction: keep the old names here and add aliases in the helpers. I reject it. WifiV2Controller already encodes its JSON payload with BytesUtil.stringToUtf8Bytes. It hands the secret key to BleCommandPacket, so the controller and its base class would reach for two differently named conversions for the same job. Two names for one conversion invite them to drift. For the key material that matters: getDeviceKey, getBindKey and the pair request all hash or concatenate the localKey bytes. The device has to derive the same bytes on its side. I would rather every string that goes into a key or onto the wire pass through one explicitly UTF-8 conversion. The old helper probably did the same for ASCII keys. For non-ASCII SSIDs I am not sure what charset it used, and I don't want that to depend on the platform.

The queue calls map one to one. After the connect response, the queue is reset before connectTime is stamped and connecting is cleared. sendCommand still fills in the write service and characteristic UUIDs when missing, then adds the request. Both write paths report their result with code == 0, as before. The name abortWrite reads oddly for a call that is also made on success. I will check in the queue that it really treats true as "written, move on" and false as a failure. I will not assume it from the name.

Edge cases to keep. When localKey is empty, getDeviceKey still returns an empty array and skips hashing. getBindKey still returns empty when localKey is empty or payload is null. In the pair request, the branch that zero-fills localKeyBytes and uuidBytes is untouched. Only the else branch changes encoding. The SSID branch is the same: only the plain-string path changes, and the other SSID path stays as it is. The hex helper is only used for logging. A different format there changes log text, not behaviour, but nothing should parse those lines.

Other places have to follow. Any other user of the old queue methods, HexDumpUtils or stringToBytes needs the same treatment. I need to look for those. WifiV2Controller and DeviceConfigInfo lean on the fields this class reads, such as state.localKey, state.payload, state.ssid and state.uuid, so those names must stay stable.

The test should drive provisioning through ConnectManager with Robolectric's Bluetooth shadows. The simulated device decodes what the app writes with the SDK's own receiver and answers with the SDK's own frames. That pins down several things. The pairing frame carries localKey and uuid bytes the device can check. The session key from the auth key plus the mac payload matches on both sides, so code 33 decrypts. A code 34 report ends the round with success for the right uuid. Stopping config in tearDown keeps the process-wide manager clean between cases. A failed write should surface as an error, not a hang.